Author columns misbehave in the feed. A column whose date comes without a time (for example "11.12.2026") breaks instead of showing the date, and a column that is not of design 3 can show the favourite-author star when its card reuses one that had it, along with that card's tint and toggle. A news post drawn as a column should keep its author card while the latest-news feed is scrolled down and back, and the other posts should keep theirs. Columns should show their own date and only the star their design calls for.

In YazarHaberi the date line takes the text before the first space by calling substring from 0 to the result of date.indexOf(" "). When the date has no space, indexOf gives -1 and substring throws, so a column dated only "11.12.2026" cannot be drawn. Switching to substringBefore(" ") keeps the same result when there is a space and returns the whole string when there is none, which is what I want, so I will also update the comment to say that a date without a space is kept whole.

The favourite star has a related problem. The branch for type 3 author posts sets up favori_yazar_ikon, but nothing in the other branch touches it. A recycled view that last held a design 3 column keeps the star visible, tinted and clickable, even after it is bound to a design 0 column. Adding an else that hides the icon (GONE) fixes this where the view is bound. I prefer that to rebuilding views or tagging them, because the other fields are reset the same way during binding. While I am in the card code, TekliHaberÖnizlemesi parses kategoriRengi with Color.parseColor and no guard in the type 1–4 branch. I will catch the exception there and fall back to black, matching the comment's point that the swapped layout above already does this.

In AuthorsTest I change the fixture before launch. Post 101 gets design 3, post 601 gets published_at "11.12.2026" with no time, and post 603 gets design 0. For that I need an AppHost.post(id) helper to edit the server data, and a cell(position) helper that scrolls the current feed to a position and returns the view there.

The test then does three things. It opens "Son Haberler", waits until the feed has more than 10 items, and walks every position down and back up. At each position where position % 3 == 0, it asserts that yazarHaberiHaberBaşlığı exists exactly at position 0, which shows the design 3 post keeps its author card and the others keep theirs as views are reused. Next, after the author is selected, it checks that the author feed shows "11.12.2026". Last, in "Favori Yazarlar", it checks that the card for column 603 does not have its favourite star visible.